The ride details view model is written against names nobody can read or check: `v8.a_2.c()`, `Z7.a_2.a()`, `disposables.a(...)`, `.m(...)`, and the imports `androidx.lifecycle.t_2` / `w_2`. It is unclear which threads the work runs on, how subscriptions are released, and how values reach observers. It probably doesn't even resolve against the real libraries. The class should say plainly, in standard RxJava and LiveData terms, that work runs off the main thread and results land on it, with behaviour unchanged. It must also cope with there being no signed-in user.

Today every network or geocoding chain in `RideDetailsViewModel` is written the same way. It uses `.subscribeOn(v8.a_2.c())` and `.observeOn(Z7.a_2.a())`, hands the result to `disposables.a(it)`, and pushes values into `_ride`, `_features`, `_locations` and `_locality` via `.m(...)`. The backing fields are built as `w_2<...>` and exposed as `t_2<...>`, imported from `androidx.lifecycle.t_2` and `androidx.lifecycle.w_2`. None of these names says what it is, and I doubt the two lifecycle imports name real classes. Reading the class, I can only guess that the pair means "background scheduler, then main thread" and that `.m` is a setter.

The fix is to say what is meant. For the schedulers I'll write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified. That matches how I'm converting the sibling view models and `RideTracker`, so the whole set reads alike and needs no extra imports. `disposables.a(it)` becomes `disposables.add(it)`, the normal composite-disposable call.

The `.m(x)` calls become `.value = x`. Every one of them runs either inside a subscriber that already observes on the main thread, or synchronously in a load path. So setting the value directly, rather than posting it, fits. I'm fairly sure `.m` was the synchronous setter, but that is an inference.

For the lifecycle types I could rename every `w_2`/`t_2` use to `MutableLiveData`/`LiveData`. That touches the field declarations and public getters, which other code may reference by type. The smaller step is to import them by their real names with `as t_2` and `as w_2` aliases. The rest of the file keeps compiling untouched, and the renaming can follow separately.

The `user` property also needs a look. It is read once from `AppStore...getUserState().getUser()` at construction and typed as non-null `User`. If no one is signed in, or the store hasn't loaded the user yet, assigning that to a non-null property would fail as soon as the view model is created. Declaring it `User?` states the real contract. Any caller that dereferences `user` will then need a null check, and I still need to go through those call sites. The doc comment stays accurate: it's a snapshot, and later store changes are not reflected.

The behaviour I must keep is all in the control flow, which I'm not touching:
- A null `rideId` fetches nothing, so `ride` never emits.
- A ride already in the store is emitted at once and its locations loaded, with no network call.
- Features already in the store win, and the `return` skips the fetch.
- Features are fetched only when a bike with an `articleNumber` exists.
- Locations are still cast to `ArrayList<Location>`, which will fail if the service ever returns another `List`.
- The locality still comes from `it.first()`, so an empty geocoder result goes to `handleGrpcFailure` instead of producing a value.

Tests should pin these down with trampoline schedulers swapped in for io and main thread:
- A fetched ride appears on `ride`, and its locations follow.
- A stored ride is emitted without touching `RideService2`.
- Stored features are emitted and `BikeService` is never called.
- Features stay unset when there is no bike or no article number.
- `locality` takes the first address's locality.
- Each subscription lands in `disposables`, so clearing the view model disposes them.
- Constructing the view model with no user in the store does not throw and leaves `user` null.